In FileManagerFragment, the field that holds the RefreshListener passed to newInstance is named refreshFragment. That name suggests it holds a fragment, not a callback. Readers of the empty-first-group path can misread what gets called there. The field should carry a name that says it is the listener, and behaviour should stay exactly as it is.

Today newInstance stores the given RefreshListener in a private nullable field called refreshFragment. The observer on firstFileManagerLiveData calls refresh() on that field when a non-null value arrives with an empty files list, and the comment above the observer also names it. Nothing in the field's use involves a fragment, so the name misleads. The type already says what it is, so I'll rename the field to refreshListener. I'll also change the assignment in newInstance, the safe call in the observer and the comment.

The field is private, so this is a file-local rename, and callers of newInstance keep the same parameter name and type. The null check on the LiveData value and the `?.` call on the listener do not change. A null listener is still skipped quietly, and a non-empty group still renders as before. No test needs to change.